Several screens declare Butter Knife bindings without saying which view they target. Affected are `@BindView` fields and `@OnClick` methods in the save-as-logo dialog and elsewhere. Without the IDs the annotations do not compile or bind, so the check box and OK button never work. Each binding needs its intended view.

In SaveAsLogoDialogActivity, `checkBoxBtn` carries a bare `@BindView` and `onOkBtnClick` a bare `@OnClick`. Butter Knife needs a view ID for each, so as written the annotation processor cannot generate the binder. The OK handler reads `checkBoxBtn.isChecked()` and stores its inverse under `pref_should_show_save_as_logo_explanation_again`. That handler cannot run, and the field would not be bound. The fix is to give each annotation its resource ID: `R.id.save_as_logo_show_again_check_box` and `R.id.save_as_logo_ok_btn`. I still need to confirm these exist in the dialog's layout.

I am choosing explicit annotation IDs over manual findViewById and listeners, because every other file already uses these annotations. OutOfCreditsFragment, BottomTabStrip, the promo fragments and the text options fragments all need the same treatment. LayerOptionsTextInputFragment also has a stray `Timber.b` call that should be `Timber.d`. A build that compiles, plus a UI check that tapping OK saves the inverted check state, would confirm the fix.